The static flag on Actor that decides whether screen 33's first option is offered is named bossEnraged, but it actually records that a checkpoint has been reached. The misleading name makes the menu logic and touch handling hard to follow. It should carry a name that says what it means, used consistently everywhere it is read.

In AppState, rowAt maps a touch at (x, y) to a menu row. For screen 33 it returns -1 for row 0 whenever Actor.bossEnraged is false, so the first option can't be tapped. The javadoc says the same thing. The Game screen code already explains in a comment that this flag means "checkpoint reached", and it also uses the flag to decide whether to draw the first option at y 146 and whether to accept keys for it. So the name bossEnraged is just wrong. Actor's fields are being renamed to match what they actually do, and this one becomes checkpointReached.

The touch logic itself stays the same. In rowAt I only change the identifier in the condition and in the doc comment. Game's reads of the flag have to be renamed together with this, and so does every write to it elsewhere, which I still need to check with a search so nothing keeps using the old name. If a test reads the field by reflection the way PlayTest does, it needs the new name. It should confirm that row 0 on screen 33 returns -1 until the flag is set.